Turning the device during a single game breaks things. If I pick a game length, say two minutes, and then rotate before choosing a category, the choice is lost. If I rotate while a game is running, the game does not reliably end in a result screen. Both the picked time and the way to a result should survive a rotation.

When the activity is recreated, onCreate only calls onBackStackChanged() so the info button visibility matches. The fragment manager restores the screens, but the activity's own fields start empty. gameTime is set when a time button is tapped and is read later when a category is chosen. After a rotation between those two steps it is probably back to its default, so the game starts with the wrong length. adCounter is only assigned in onEvent(ChooseCategoryEvent). The existing comment warns that showResult reads it, so a category must be chosen in the same activity instance. After a mid-game rotation the new instance never got that event, and showResult probably trips over a missing counter.

I will store gameTime in onSaveInstanceState under "time" and read it back in the recreation branch of onCreate. For adCounter, the count is already persisted through App, so I load it with App.getAdCounter in onCreate for every instance. That is simpler than null-guarding showResult, and the ad rule stays correct. The game screen's own timers also need to stop when its view is destroyed, so a recreated game does not race the old one.

A test should pick two minutes, recreate, choose a category and check that the game fragment's "time" argument equals TWO_MIN. It should then recreate mid-game and check that a ResultFragment eventually appears.